When the app starts, the launcher goes straight to the main screen, or to the one-key sign-in if no sign-in is saved. It never loads the server's config, so screens that read that config may find it missing. Load the config at launch, without delaying or changing which screen opens.

Right now LauncherActivity.onCreate takes the CommonAppConfig instance and checks getUid and getToken. If both are non-empty it forwards to MainActivity, otherwise it goes to the one-key sign-in. Nothing on this path asks the server for its config. Screens that read the config are probably left with nothing or a stale copy until something else fetches it. The fix is to call appConfig.getConfig as soon as the instance is in hand and pass a callback that does nothing. That starts the fetch and caches the result for later readers.

I could hold navigation until the callback fires. I'm not doing that, because a slow or failed request would leave the user stuck on a blank launcher, and the routing decision does not depend on the config. So the uid/token branch stays exactly as it is. I should check that getConfig keeps working after the activity finishes, and that nothing later assumes the config is already loaded. A test should check that launching the app starts the config fetch and that each sign-in state still routes to the same screen as before. I'll also update the class comment to describe the fetch.